Several screens on the Me side of the app misbehave. Pressing Back on a profile or settings screen crashes if the keyboard was never opened. The profile form shows the last name with a trailing space. A mismatched new-password confirmation goes unchecked, and a reply the app cannot read is not handled. After the server refuses a message made only of spaces, the progress spinner stays on screen. Opening the tabs before any shop is chosen is not yet covered. Each case should behave sensibly, and the profile tests should fix that behaviour in place.

The Back handler in UserDetailFragment asks the activity for its current focus and passes that view's window token to hideSoftInputFromWindow. When nothing has focus, for example when the user never tapped a field, getCurrentFocus returns null and the click throws. The existing back helper in ProfileTest always sets the shadow's current focus to the decor view's focused child, so the crash never shows up in tests. I will guard the call so the keyboard is hidden only when some view has focus. I also want a second helper that clears the focus before pressing Back. I will use it when leaving the settings screen and at the end of the test that hides the email and change-password rows, and both must then end with no screen pushed over the tabs.

The name split joins every word after the first into the last name with a space after each word. "Ana Maria Lopez" therefore fills the last-name field with "Maria Lopez " and a trailing space, and the test currently asserts that odd value. Trimming the joined text before setting it is the smallest fix. I prefer it to rewriting the loop. The existing test should then expect "Maria Lopez", and the comment should describe the words as separated by spaces.

The update path sends newPassword as both the new password and its confirmation, so a confirmation that differs can never be caught. I will send the confirmation field as its own value. The test can then fill etPassword and etConfirmPassword with different values. It should expect "error: The new passwords do not match" and check that the old password still signs in. The same branch calls serverResponse.getMessage() even when the response is null, and that throws into a catch block that only logs. A null response should instead show "Oops something went wrong!".

On the send-message form, a message of only spaces passes the client checks, and the server answers "Please give your email and a message.". The app shows that text, but the refusal path in AboutFragment never calls Utils.hideProgressDialog, so the spinner stays up. I will hide the dialog after showing whichever message comes back. The test sends "   " and checks the message. It then checks that no shown ProgressDialog is still showing, using ShadowDialog, so it needs a small progressShowing helper and the ProgressDialog import. HomeTest gets the same check on its own send path.

The support row in settings loads a bare path today, while the terms and privacy rows keep theirs. The support page should load the full backend address, so the expected URL for that row changes. How SupportFragment builds the address needs another look to confirm it uses the backend base.

Finally, a new test signs up and clears the saved shop with Utils.saveReset(app, ""), then builds MainActivity. It switches to the bookings tab, finds BookingsFragment by its name, and picks the appointment sub-tab. The "Appointment" WebViewFragment should have loaded no URL. The test then opens the Me tab and expects tvShop and llMyAppointments to be gone. With no shop chosen, there is probably nothing valid to show, and this pins that down. I will also rename the password test so it mentions the mismatched confirmation it now covers.